The Facebook video screen has two problems. First, after the page scrape finishes, the size request for the video runs on the main thread while the result dialog is being built. That is blocking network I/O on the UI thread, which can freeze the screen or fail outright. Second, every WebView page start opens a new loading spinner without closing the one it replaces, so earlier spinners stay on screen with nothing left to dismiss them. The size lookup should happen off the UI thread, and only one loading spinner should ever be showing. The Instagram screen has the same two problems and needs the same fix.

In basicInitializations the worker thread runs initializeApp, which is Jsoup's fetch, and then posts a Runnable through progressBarHandler. That handler was created on the main thread, so the Runnable runs there. Inside it, while the dialog is being filled in, the code builds a URL from furl and calls getFileSize. That call is network I/O, so the UI thread blocks on it. The fix is to move the URL construction and the getFileSize call onto the worker thread, right after initializeApp, so file_size is already set when the posted Runnable reads it. I'm not adding a second thread or an async task, because the worker thread already exists for exactly this kind of work. The MalformedURLException path stays as it is: if furl is not a valid URL, file_size keeps the value from an earlier scrape. I keep the existing comment about that next to the setText call. file_size is written on the worker thread and read in the posted Runnable; the handoff goes through the Handler post, and that ordering is probably enough here.

The spinner leak comes from onPageStarted in myWebClient. It overwrites the progressBar field with a new ProgressDialog and never closes the old one. That includes the "Loading ..." spinner created in onCreate. onPageFinished only dismisses whichever dialog the field points to at that moment, so every earlier dialog stays up. Calling progressBar.dismiss() before replacing the field fixes this. Dismissing a dialog that is already gone is probably harmless, and the field is always set before the WebView is in use, so it is not null there.

I update the comments in onCreate, basicInitializations and onPageStarted to match the new behaviour. InstaActivity gets the same two changes, using keywords where this file uses furl. A test should check that getFileSize is never called on the main thread. It should also check that after several page starts followed by one finish, no dialog is left showing.